The camera helper that the barcode scanner relies on has a class name and method names that say nothing about what they do. Calls such as starting or stopping the preview, asking for a frame, triggering auto focus, switching the torch, opening the camera on a surface and reading the screen resolution all look like short letter calls. Every scanning screen and the torch toggle are hard to read and easy to wire wrongly. The wanted outcome is that these operations read by name at every call site, with scanning behaviour left unchanged.

Today the capture handler, the scan activity and the goods scan view model all reach the camera through a single accessor, `c_2.b()`, and then call one-letter methods. Reading the handler, I can only tell from context that `f()` starts the preview, `g()` stops it, `b(handler, id)` asks for a preview frame for the decode thread and `a(this, id)` arms auto focus. The letters are also overloaded: `a` takes either a handler and message id or a `SurfaceHolder`, and `b` is both the accessor and the frame request. So mapping old names to new ones has to follow the argument types, not the letter.

I'd rather give the class a descriptive home in a camera package, with names like `get`, `startPreview`, `stopPreview`, `requestPreviewFrame`, `requestAutoFocus`, `openDriver`, `getScreenResolution`, `openLight` and `offLight`, than wrap the existing class in a readable facade. A wrapper would leave two names for the same thing and invite new code to keep using the short ones. Renaming in place means every caller must move in the same change. That includes the fully qualified calls in the activity's surface setup and in the torch toggle, where `d()` is the off path when `torchOn` is true and `e()` the on path. Other code probably still refers to the old class too, and I need to search for it.

Nothing about the handler's state machine changes: the SUCCESS start state, the PREVIEW guard that re-arms auto focus, and DONE in `quit`. A check should confirm the build has no leftover references to the old class, that scanning still decodes and keeps asking for frames, and that the torch toggles in the correct direction.